When a saved game is loaded, every numeric field (coins, item levels, resources, level and experience, the shop and quest flags, life, mana, attack, protection and the per-slot values) is read through the project's own `S.parseInt` helper instead of Java's standard integer parsing. I want loading to use standard parsing so it no longer depends on that helper. A game saved as before must still load with the same values, and that holds both for older saves with 31 records and for newer ones that also hold the slot values.

Right now the load routine in class M first checks `RS.j(rs)`. If it is -1, nothing is loaded. Otherwise it reads records 1 to 31 in a fixed order. Most of them go through `S.parseInt`. Records 19 to 22 go into `arshmot` as strings, and records 28 and 29 are copied into `srasa` and `sclas` with `new String`. When `RS.j(rs)` is greater than 31, records 32 to 35 fill `damag`, `bodyprotect`, `footprotect` and `headprotect`. Otherwise those slot fields keep their current values, as the comment about older saves explains.

The only thing I want to change is how the numbers are parsed. It is unclear to me why the code goes through `S` at all. I need to read `S.parseInt` before switching, because it may do more than `Integer.parseInt` does. It could trim whitespace, allow an empty string, return a default instead of throwing, or read a different radix. If it does any of that, switching changes what happens with a record that `Integer.parseInt` rejects. I also need to check how the save side writes these records. If it writes them with `String.valueOf` or plain concatenation, then `Integer.parseInt` reads them back exactly, including negative numbers. If it writes them in some other form, both sides need to change together.

I am changing the call sites rather than keeping a helper that just forwards to `Integer.parseInt`. A forwarding wrapper adds a layer and hides nothing. Calling `Integer.parseInt` directly keeps the load routine plain and easy to match against the save order. It also makes it possible to remove `S`, or at least its `parseInt`, if nothing else uses it. That means searching the whole project for other callers of `S.parseInt` and updating them the same way, so no class is left using the old path. Only after that is it safe to drop the method.

Nothing else in the routine should change. The record numbers, the string records, the -1 check and the `> 31` check for the slot values all stay as they are. The call to `checkweapon()` that follows the loading, and whatever it derives from the item levels, is also untouched. I should not reorder or renumber anything while editing these lines, because the record indexes are the contract with the save code.

The main edge case is a record that is not a clean decimal integer. `Integer.parseInt` throws a `NumberFormatException` in that case, and nothing in this block catches it. If `S.parseInt` used to tolerate such input, a damaged or oddly written save that loaded before could now stop the load. Once I know how `S.parseInt` behaves, I will decide whether the caller of this routine needs to handle that exception. Other values to check are zero, negative values such as a life total, and large values for coins and experience. All of these fit in an `int`.

A test should save a game and load it again, then compare every numeric field with the value before saving. It should do this for a save with all 35 records, checking that the four slot fields come back. It should also load a save with exactly 31 records and check that `damag`, `bodyprotect`, `footprotect` and `headprotect` keep their earlier values. One case should use a negative or zero value, and another should include the string fields (`arshmot`, `srasa`, `sclas`) to confirm they are still read unchanged.